The activity banner item builds its image hierarchy through single-letter builder calls (`e`, `a`, `c`, `s`) whose meaning is unclear. It also imports `ViewTypes` from a package the feed view-type constants no longer come from. The item should compile against the current `ViewTypes` location. Its hierarchy setup should read plainly, so future edits to scaling, placeholder or failure drawables are obvious.

In `createImageView`, the banner's `SimpleDraweeView` gets a hierarchy from `GenericDraweeHierarchyBuilder.newInstance(...)`. The chain calls `e` with `CENTER_CROP`, then `a` and `c` with a `ColorDrawable` built from `R.color.cz`, and finishes with `s()`. Going by the arguments, these are the actual-image scale type, placeholder image, failure image and build step. I want the descriptive Fresco names: `setActualImageScaleType`, `setPlaceholderImage`, `setFailureImage` and `build()`. The same builder chain probably appears at other banner and feed call sites, and they should get the same rename, so the codebase settles on one vocabulary.

The `ViewTypes` import also has to point at `com.ss.android.feed.type` instead of `com.ss.android.adapter.constant`. Other users of `ViewTypes` probably need that check too. I'm keeping behaviour identical: the same scale type, and the same `R.color.cz` fill for both the placeholder and failure slots. I'm not merging the two drawables into one shared instance, since each slot holding its own drawable is what happens today.

A test should confirm the created view's hierarchy uses `CENTER_CROP`. It should also confirm the placeholder and failure images are colour drawables of `R.color.cz`, and that the item still reports its expected view type.